The dialog builders and adapters are cluttered with redundant casts on findViewById results, and some names are misleading: a LayoutInflater called dialogView, an image DAO called questionDb, and raw numbers for visibility and orientation. I want this cleaned up for readability, with no change in behaviour.

In this loading dialog builder, contentView and ivImage are fetched with explicit (TextView) and (ImageView) casts. The generic findViewById already infers the target type from the assignment, so those casts are just noise. I will drop them and leave the surrounding logic alone. That includes the LinearLayout.LayoutParams cast, which is a real type assumption about the icon's parent and not a redundant one.

The same cleanup has to happen across the related files. ConfirmDialogBuilder and the QuestionAdapter view holder lose their casts. In the adapter, questionDb becomes imageDao. The holder also has unused local lookups for the answer, explanation, badge and right-option views, and I will remove them. ExamListActivity switches to View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, which needs the View import, and drops a pointless cast. BaseDialogActivity renames its inflater variables. Nothing here should change behaviour, so a compile plus a quick check that the dialogs and lists still render is enough.